The fighter field that actually holds experience points is called "direction", with getDirection/setDirection accessors. Anyone reading the level-up tests, the save code, the battle reward logic or the status screen has to know that "direction" means experience. The field and its accessors should carry a name that says what they hold, without changing any behaviour.

Fighter keeps a protected int direction with final setDirection/getDirection. Every use treats it as experience. The status screen prints it after "经验" against experienceForNextLevel(). The save manager writes and reads it right after the level. awardRewards multiplies an enemy's value by the experience multiple. The tests assert that the experience needed for a level is subtracted from it after a level-up. The name is simply misleading. I'll rename the field and both accessors to experience/getExperience/setExperience rather than add experience-named wrappers around direction, because a second name for the same value would keep the confusion.

This is a pure rename. The save format keeps the same int in the same position, so existing saves still load. Every caller has to move with it: SaveManager, the battle reward code and its doc comment, GameScreen, and the tests in this file and SaveJobsTest. Other callers probably exist and need a search. The tests should pin the same numbers under the new name: 12 + 5 - 13 after the level-2 win, 1 after the double level-up, and 4510 at the level cap.